The SystemUI tests reach into internals the real shell never calls. They call `updateOverflow` by hand, open the overflow panel with `show` instead of tapping the button, and switch to night mode without telling the bubble controller. So they can pass while the module misbehaves on a device. They also leave several features untested:

- the shadows around the expanded view and the bubble icons
- the wider bubble spacing
- the app-icon overflow button
- the delayed launch while the keyboard is closing
- the recent-bubbles section of the all-apps grid
- the saved "enable_reverse_bubble" setting
- the search field's text colour in night mode

The tests should drive these the way SystemUI does and pin each one down.

The module test starts SystemUI through `XposedHost`, and then helps the module along. The bubble styling test calls `updateOverflow` on the stack before adding bubbles, so the overflow button lands at the saved side only because the test asked for a refresh. `showOverflow` calls `show` on the `BubbleOverflowContainerView` directly and skips the overflow button the user actually taps. The colour test flips to night with `RuntimeEnvironment.setQualifiers("+night")` and only checks the static `resolveTextColor`, never a view. None of these paths is one the shell drives, so a hook on the wrong method would go unnoticed.

I want each test to reach its result through the calls SystemUI itself makes. In the styling test I drop the manual `updateOverflow` and rely on `addBubble` alone. Right after start I also assert three things:
- the overflow's expanded view carries a `BubbleStyleMod.ShadowDrawable` background;
- the stack no longer clips its children, so that shadow can draw outside the bounds;
- `mSpacingBetweenBubbles` equals 8 + 14.

After the first bubble is added, the child at index 1 should carry an `IconShadowDrawable`. `XposedHost.showOverflow` changes to `overflowBtn.performClick()`. Night mode gets its own helper, `nightMode`, that mirrors the shell: set the qualifier, call `onConfigurationChanged` with the new configuration, then `onThemeChanged`, then idle. The colour test then checks the search field's current text colour before and after, which is what a user sees. That test must now save `overflow_all_apps`, since the grid and its search field exist only then.

The all-apps test needs the most care, because launching an app from the grid while the keyboard is up should not select the bubble at once. I mark the positioner's IME as visible, click the item, and assert `mSelectedBubble` is still null. Then I idle the main looper for 300 ms and expect the camera bubble selected. That 300 ms is my chosen wait in the test; it is not a figure I found in the mod. The test also saves `bubble_overflow_left`, and the overflow icon should still sit at index 0 after that launch. Before any of this, the overflow button's icon should be a `BitmapDrawable`, the app-icon style rather than the stock one.

Next come the grid's sections. I add a calendar bubble to `mBubbles` and a maps bubble to `mOverflowBubbles`, clear the search, and reopen the overflow. I expect "[Recent bubbles] Camera, Maps, Calendar, [Other apps] Pixel Taskbar Enabler, ". That order is a guess at how the mod merges active and overflow bubbles with the earlier camera launch; I need to check it against the grid code before trusting it.

The reversed-layout case needs production changes too. `ReverseBubbleLayoutMod.enabled` is never set from settings, and `ignoreClosingIme` only flips a flag. In `XposedEntry` I read "enable_reverse_bubble" and install hooks only when it is true. The mod keeps the `BubblePositioner` from `updateInternal`, and `ignoreClosingIme` calls `setImeVisible(false)` on it. The test saves the setting, restarts SystemUI, searches, marks the IME visible and clicks. It expects the camera package selected immediately and `mImeVisible` false. Edge case: if `updateInternal` never ran, the positioner is null and `ignoreClosingIme` must do nothing.

Smaller cleanups follow. `XposedHost` stops setting `processName` on the load parameters. The `ModuleStart` demo drops its manual `onThemeChanged`, `updateOverflow` and `updateInternal` calls and prints the expanded-view background and clipping instead. The imports change too: the `RuntimeEnvironment` import goes from this file, and `shadowOf`, `Looper`, `Duration`, `Intent`, `BitmapDrawable`, `EditText` and `assertFalse` come in.